The user-activity view model for common lists is hard to read and maintain. Many calls use short, meaningless names: one-letter list helpers, single-letter methods on the background task object and its executor, and a one-letter setter on the counter LiveData. A reader cannot tell what a call does without tracing it elsewhere. Sibling view models and the user cache have the same problem. I want these calls to use the standard, readable names of the Kotlin collections, bolts Task and LiveData APIs. Behaviour must stay exactly as it is now.

Right now `CommonListUserActiveViewModel` leans on names whose meaning is unclear. It imports `kotlin.collections.n` and builds the appended user list as `n.f(n.d(list2, n.i(list)))`. It bumps the counter with `counterLiveData.b(...)`. It runs the key scan with `Task.a(callable).a(continuation, Task.b)`, and inside the continuation it reads `task.e()` and `task.f()`. Anyone reviewing the heartbeat logic has to guess that `e` is the result, `f` is the error, and `Task.b` is the UI-thread executor. The comments around these calls already describe the intent, so the code and the prose don't line up.

The fix is to call the same operations by their API names. The list append becomes `CollectionsKt.plus` over `CollectionsKt.toList`, followed by `CollectionsKt.toMutableList`. The counter uses `setValue`. The scan starts with `Task.callInBackground`, and its continuation is attached with `call` on `Task.UI_THREAD_EXECUTOR`. Results and errors come from `getResult()` and `getError()`. I'm swapping `kotlin.collections.n` for `CollectionsKt` at the import level rather than adding a local wrapper. A wrapper would just add another indirection, and the sibling files already reference `CollectionsKt` directly.

This is a rename, so every control-flow detail has to survive untouched. The `updating` flag is set before the scan and cleared at the top of the continuation, and calls that arrive in between are still dropped. A null or empty result still leads to the error branch, and the exception is logged only when the error is non-null. The first non-empty set still creates the heartbeat through `ActiveStatusManager.createHeartbeat(scene, result, this, false, 8, null)`, and later sets go to `updateReportKeys(result, true)`. In the paging code, `userList` still ends up null when no list is held yet. The counter still treats a null value as 0 before adding 1. One point needs care. `setValue` is the synchronous, main-thread setter. The counter writes are probably already on the main thread, but I'll check their call paths so the naming doesn't hide a threading assumption.

The other changed files map most of their `LiveData.a` calls to `postValue`, while here the old `b` becomes `setValue`. I have to keep that distinction and not mix them up. I also need to confirm that the continuation-attaching name I use, `call` with an executor, resolves against the bolts `Task` version the project builds with. The search view models use `callInBackground` for their continuations, and the user cache uses `Task.call` with the UI executor, so the method sets should all be checked together.

Other files change alongside this one. The relation and group member list view models get the same Task, LiveData and `CollectionsKt` renames. The user cache moves its RxJava subject, its Observable import and its Kotlin internal imports to readable packages. Those need to compile together, and any remaining users of the short names elsewhere probably need the same treatment.

Since behaviour shouldn't move, tests should pin the current behaviour. Appending a page to a held list should keep the old items first and then the new page, in order, and the result should be mutable. Appending with no held list should leave `userList` null. The counter should go from an unset value to 1, and from n to n+1. A non-empty scan result should create the heartbeat once and then call `updateReportKeys` on later runs. A failed task with an empty result should log the error and clear `updating`.